Parsing a config from an InputStream can silently lose data. Streams that report fewer available bytes, or that deliver the data in several reads, yield truncated JSON. A read error is only printed, and parsing goes on with nothing. The whole stream should be read, and read errors should reach the caller.

Right now `parse` sizes a buffer from `in.available()` and makes a single `in.read(buf)` call. It ignores how many bytes that call actually returned. `available()` is only an estimate, and for network, pipe or wrapped streams it can be zero or partial. A single `read` may also return fewer bytes than asked for. So the decoded string can be empty or cut off, and the JSON parse then fails in a confusing way or misreads the config. On an `IOException` the code prints the stack trace and sets `str` to null. Parsing then carries on with null and fails later, far from the real cause.

I'll loop over `read` with a fixed 4096-byte buffer into a `ByteArrayOutputStream` until it returns -1, then decode with the default charset as before. A read failure becomes a `JSONException` wrapping the `IOException`, so callers keep the single declared exception type. The doc comment needs updating to match. A test should feed a stream whose `available()` returns 0 or that returns data in small chunks and check that the full config parses. A stream that throws during read should surface as a `JSONException` with the cause kept.